Robolectric tests that open the call history screen never close it. That screen stays alive after its test ends and keeps reacting to call-record events from later tests, redrawing its rows with the dead test's context. As a result, tests can interfere with each other depending on the order they run in. Every call history a test opens should be shut down when that test tears down its call engine, so that later tests start clean and no earlier screen redraws its rows during them.

Right now each test builds VoipRecordActivity directly with Robolectric.buildActivity(...).setup() and then forgets the controller. The same happens in VoipRecordActivityTest, in the conference, card and dialer tests, and inside CallServer.callBob. None of these tests pauses, stops or destroys the activity. A history left open stays subscribed to record updates, so the next test's calls make it redraw its rows against a context that belongs to a finished test.

I want the tests to open the history through one helper in CallServer, openHistory. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the controller. Callers can then still chain .visible().get() or .get(). CallServer.stopEngine becomes the single teardown point. It runs pause().stop().destroy() on every recorded history, clears the list, and then shuts the engine down as it does today. I prefer this to an @After in each test class because the histories are opened from several classes and from callBob, and stopEngine is already the shared cleanup step. CallServer.signIn needs care for one edge case: its CoreHost.start gives a new application, so any histories left from an earlier test belong to an application that no longer exists. I clear the list there before calling stopEngine instead of trying to destroy those stale activities.

In VoipRecordActivityTest, both tests switch to openHistory and call CallServer.stopEngine at the end. The other test classes also need to go through openHistory. ScreensAreaThreeTest has the same leak with the lists it builds, and it can handle that with its own @After. A regression test should check that a history opened in one test no longer redraws after stopEngine, for example by recording a system call afterwards.